The code in FragmentVoucher that builds the fallback banner list uses one local variable named `temp` for all three built-in banners. The name says nothing about what it holds, so a reader has to look at what happens to it to see that each one is a banner going into `banners`. This section should read clearly to anyone who has to maintain these defaults: the local should say what it is. The three banners must keep the same values in the same order, and nothing else about how they are set up or used should change.

Right now this block creates `banners` as a new ArrayList<CardFilter>. It then fills in three CardFilter objects one after another, reusing a single local called `temp`. Each one gets type "1", a description, a value string of the "local.ralbemex.img…" form, and a link in its name field, and is then added to the list. The comment above says these are the built-in fallback banners that onCreate keeps when the banner cache is empty. Nothing is broken. The trouble is only that `temp` hides what the variable means, and this block is long and repetitive enough that a clear name helps.

I'll rename the local to `banner` throughout the block and keep the reuse-and-reassign pattern. I did think about pulling the repeated setter calls into a small helper that takes description, value and link. That would cut the repetition, but it adds a new method to what is meant to be a pure readability fix. It also changes how the block is laid out more than this needs. A rename keeps the change easy to review and has no effect on behaviour. `banner` is close to the field name `banners`, but it is singular and clearly one item of that list. I still need to check that no other local in this method is already called `banner`, so the rename doesn't shadow or clash with anything.

Every setter argument stays exactly as it is, the Chinese descriptions and value strings included, and so does the order of the three add calls. Anything that indexes into `banners` or shows them in turn will see the same data. The `mainVouchers` setup that comes next is left alone. No other file should need to change, because the variable is local to this method. A test that builds the fallback list should check that there are three entries, in the same order, each with type "1" and the same description, value and name as before.